FuncItemData and its sibling UI-state classes call Kotlin runtime helpers through short, meaningless names such as j_2.e, j_2.a and j.c.a.a.a.h. The code is hard to read, and it is unclear what the helpers do. These classes should use the ordinary, readable Kotlin runtime and standard library calls, and their behaviour must stay the same: null checks, equality and the toString output.

Right now FuncItemData checks its id parameter with j_2.e and compares funcName and funcDesc with j_2.a. Its toString goes through j.c.a.a.a.h("FuncItemData(funcName="), which probably just creates a StringBuilder seeded with that prefix. From the call sites, j_2.e plays the role of a parameter-null check and j_2.a the role of null-safe equality. The existing comment in equals also says that the name and description compare null-safely. So I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. For toString, an explicit new StringBuilder().append(...) chain keeps the exact same text. I'm not adding a helper of my own, because the point is for a reader to recognise the calls immediately. The sibling classes (TrafficSettingUiState, TrafficInfoUiState, FilePagerAdapter) get the same kind of swap: Lazy, Function0, Lambda, MutableLiveData, Transformations and Glide replace their short-named counterparts. Each of those still needs a look to confirm the mapping is one-to-one.

Some things stay as they are. The comparison of itemId stays by identity, the funcIconRes comparison is still on the int, and the "id" parameter name in the null check is unchanged. A test should pin down three things. First, constructing with a null id throws. Second, equals treats two null funcName or funcDesc values as equal and a null against a non-null as unequal. Third, toString produces exactly "FuncItemData(funcName=…, funcIconRes=…, funcDesc=…, id=…)".